Several classes in the app, the user profile editor among them, look up their strings, layouts, ids and drawables through a holder class named CalbeRixId instead of the app's standard R resource class. The name is unclear, it differs from what every Android developer expects, and it sets these files apart from the rest of the codebase. Every resource lookup should go through `com.taltalia.myeditor.R`. Each screen must keep showing exactly the same text, layouts and icons as it does now: the same toasts, progress dialogs and error messages. The goal is readability and consistency, not a change in behaviour.

UserProfileEditor imports `com.taltalia.myeditor.CalbeRixId` and reaches every string through `CalbeRixId.string.*`. Those lookups feed several places. When the studio profile update fails, it shows toasts for code "870" and for the generic failure. `checkNicknameAndUpdate` shows a cancelable progress dialog with the wait tip. The nickname check produces a sensitive-nickname message and an update-failed message. The error branch distinguishes no network from other failures. In several of these branches the same string id goes to `XYToastUtils.show` and, through `getResources().getString(...)`, to `listener.showError`. Nothing about that logic is in question; only the class the ids are read from is.

The need is consistency. An Android developer reading these files expects `R.string.foo` and `R.layout.bar`. A differently named holder with an unclear name makes them stop and wonder whether it holds different ids or has special semantics. The same pattern appears in ExportShareView, IapServiceImpl and AudioEditor, and probably in other files as well. The fix should be the same everywhere so that no file is left pointing at the odd holder.

I'll do the most direct thing. I'll swap the import to `com.taltalia.myeditor.R` and replace each `CalbeRixId.` qualifier with `R.`, keeping the nested type and field names as they are (`string.xiaoying_str_com_wait_tip`, `string.explorer_no_network_title`, and so on). I won't add a static import or a local alias, because either would just be a second unfamiliar spelling. I won't keep CalbeRixId as a forwarding shim either, since that would leave two ways to say the same thing. The method bodies and control flow stay exactly as they are, which keeps the change easy to review.

The main risk is name mismatch. Every field used through CalbeRixId must exist in R under the identical name and nested type, or the file won't compile. Compilation therefore guards against a missing resource. A silently different value would not be caught that way, so I'll confirm that R is the generated class for this package. I also need to keep the paired uses together. Where a toast and a `showError` call share one string, both must move to the same `R.string` entry so that the message the user reads and the one the listener gets stay identical. This applies in particular to the sensitive-nickname case, the update-name-failed case, and both sides of the `NetworkUtils.isNetworkConnected` check. The format-argument lookups in AudioEditor must keep their arguments untouched, because that code strips the empty-argument rendering to parse record numbers.

Beyond this file, the other holders of the import need the same treatment. ExportShareView inflates `editor_view_export_share` and looks up several view ids and drawables. IapServiceImpl uses the restore dialog strings and the wait tip. AudioEditor uses the record-name and loop toasts. Once no references remain, whether the CalbeRixId class can be deleted still needs a look across the whole project, including any build or resource configuration that might generate or mention it.

For verification, the first check is that the project compiles with no remaining CalbeRixId references. Beyond that, a test should pin down the following: the profile update with code "870" still toasts the sensitive-userinfo string; a generic failure still toasts the synchronize-fail string; a rejected nickname passes the same sensitive-nickname text to both the toast and `showError`; the offline path passes the no-network title to both; and the progress dialog still shows the wait tip. In ExportShareView, a quick check that the layout inflates and the view lookups are non-null would catch any id mix-up.